Dialog window setup code uses bare numeric literals where Android provides named constants. One example is the transparent background colour written as a raw hex value. These magic numbers hide intent and make reviews error-prone, so they should be replaced with the framework's named values. Behaviour must not change.

In AvatarSelectDialog the window setup requests no title and then, if getWindow() is non-null, sets a ColorDrawable built from the literal 0x00000000 and makes the window fill the parent. That literal is fully transparent black. I can express it as Color.TRANSPARENT, which is the same int value, so the drawn result is unchanged and the intent is obvious. This needs the android.graphics.Color import. I keep the ColorDrawable wrapper rather than switching to another drawable or a theme attribute, because that would go beyond a readability cleanup.

The same cleanup applies to other dialogs. LeaderboardsDialog uses raw 8 for FLAG_NOT_FOCUSABLE in setFlags and clearFlags, and raw 34 for its soft input mode, which is SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. Every replacement must resolve to the identical value. A test, or a quick assertion, should check that the constants equal the old numbers and that the dialogs still show a transparent background.